BaseFragment is hard to read and maintain because it refers to its superclass, binding type, null-check helpers, callback type and window-insets API through short, unclear names such as c0_2, u1.a_2, j_2, l_2, v1_2 and h0_2. The insets handlers also read fields named a, f, b and d, which say nothing. We want the class written against the normal AndroidX and Kotlin runtime types, consistent with the sibling classes being cleaned up alongside it. Its behaviour must stay exactly the same, including the values passed to the status-bar and navigation-bar height callbacks.

BaseFragment is a generic abstract fragment. It inflates a binding in onCreateView, keeps the host activity in mContext, and offers getStatusBarHeight and getNavigationBarHeight. Those two methods install an InsetsListener on the decor view, and the listener reports a single int to a callback. Every dependency goes through an unclear name. The parent is c0_2, and VB is bounded by u1.a_2. Parameter checks call j_2.e and lateinit access errors call j_2.k. Callbacks are typed l_2. Insets arrive as v1_2 and are read as insets.a.f(1).b and insets.a.f(2).d, and the listener is attached with h0_2.l. Nothing in the file says what any of these are, so anyone touching the fragment has to guess.

From how they are used, the names map cleanly onto familiar types. getRoot() on the binding and the onAttach, onCreateView and onViewCreated overrides make c0_2 androidx Fragment and u1.a_2 ViewBinding. j_2.e takes a value and a parameter name, and j_2.k runs right before throw null with a property name. Those are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. l_2 is invoked with one argument, so it is Function1. v1_2 is WindowInsetsCompat, and insets.a.f(n) is getInsets(n), with b and d as the top and bottom of the result. h0_2.l(view, listener) is ViewCompat.setOnApplyWindowInsetsListener. I will swap each one in place and keep the control flow as it is.

I am keeping the literal type arguments 1 and 2 rather than rewriting them as WindowInsetsCompat.Type calls. They probably correspond to the status and navigation bar types, but leaving the integers makes this a pure renaming with no semantic reinterpretation. Likewise getVb and getMContext keep the explicit throw null after the Intrinsics call, and the "<unused var>" and "<set-?>" parameter names stay unchanged. Making those idiomatic is a separate cleanup.

Behaviour that must survive the rename includes several edge cases. The status handler passes the top inset and the navigation handler passes the bottom inset, and both return the insets unchanged. getStatusBarHeight and getNavigationBarHeight silently do nothing, and never call back, when there is no activity, no window or no decor view. getVb and getMContext throw if read before onCreateView or onAttach. onAttach still casts the context to FragmentActivity, so a non-FragmentActivity host keeps failing with ClassCastException.

This cannot happen in isolation. InsetsListener is handed to ViewCompat.setOnApplyWindowInsetsListener, so it must implement OnApplyWindowInsetsListener, override onApplyWindowInsets, and take a Function1. That class changes together with this one. Subclasses and other callers, such as SignActivity and UploadActionHandler, still reference the old names for Function1, Intrinsics, coroutine launching and view lookup, and they need the same treatment so everything compiles against one set of types. Any remaining references to the old names elsewhere in the project still need a look, because a leftover c0_2 or l_2 signature would break overriding or callback assignment.

A test should pin down three behaviours. First, with a fake WindowInsetsCompat, applyStatusBarInsets must invoke the callback with getInsets(1).top, applyNavigationBarInsets must invoke it with getInsets(2).bottom, and both must return the same insets object. Second, getVb must throw before createBinding has run and return the binding afterwards. Third, getStatusBarHeight must not invoke its callback when the fragment is detached from any activity.